The custom contract code test only checks that a saved contract opens again with the client's name. It never checks the contract count on the client detail screen or the contract's date in the list. Either could break without any test failing, so the test should cover both.

Right now savedContractCodeIsShownWhenReopened logs in and opens the client detail. It taps ll_custom_contract_code, waits for rv_contract_list to fill, and checks only that "Chea Sophal" is shown before clicking the "C-2024-0001" row. The tv_custom_contract_count badge on the detail screen is never read. The list row's date is never checked either, so a broken count binding or a missing date field would go unnoticed.

I'll add an assertEquals that tv_custom_contract_count reads "1" right after clientDetail(), before navigating away. I'll also add an assertShows for "2024-01-15" next to the name check, after the adapter has items. Both values probably come from the fixture data this test base loads, which needs a look to confirm the count is exactly one and the date is formatted that way. I'm reusing the existing helpers and leaving the rest of the flow alone. Sibling tests, such as the family survey test, are getting similar coverage at the same time.